The follow-up code compares order price, quantity and received amount against the literal -999999.999 to tell whether a field was left blank. Unset IDs are likewise compared against a literal -999999 in several places. The "not entered" markers should be defined in one place and checked the same way everywhere. Today a change to a marker in one spot can silently break blank-field fallbacks in another.

In FollowUpDetailEntity, the map built for saving falls back to order.total when order.money equals -999999.999. It falls back to servicePrice for Price and to serviceNum for Num when those fields hold the same literal. OrdersEntity already defaults num and price to DEFULT_NUM and DEFULT_PRICE in its companion. So these comparisons only work as long as those constants happen to equal the literal. If either constant changes, blank orders would be sent with the raw marker value instead of the service defaults. The fix is to compare against the constants themselves. I use DEFULT_NUM for num and DEFULT_PRICE for price and money. I don't introduce a new shared constant because the entity already defines them. Money has no marker of its own, so DEFULT_PRICE is the closest fit.

The same literal checks sit in FollowUpEditSignFragment's display code, total calculation and input callbacks. The raw -999999 IDs in CustomersEntity, CommunicateTonsEntity, OrdersEntity and the SFA fragment should move to All_INT_ID_DEFULT. Comparing Doubles with == is still exact, which is fine for a stored sentinel. A test should check that a blank price, num or money produces servicePrice, serviceNum and total in the map, and that entered values pass through unchanged.